Each time the device identifier is read, a Widevine MediaDrm instance is opened and never closed. That leaks DRM sessions and native resources, and on some devices it can use up the limited MediaDrm instances. Release the instance after reading the unique ID, on every Android version.

The identifier lookup in DefaultAppRepository builds a UUID from the stored DEVICE_ID value and constructs a MediaDrm from it. It reads the "deviceUniqueId" property bytes, turns them into a UTF-8 string, and drops the MediaDrm object without closing it. If the UUID parse, the constructor or the property read throws, the outer catch builds a fallback id. In the success path, and whenever getPropertyByteArray throws, the native DRM handle stays open until garbage collection, if it is freed at all.

I'll wrap the string construction in try/finally so the instance is freed whether or not the property read succeeds. close() only exists from API 28 (P). release() is deprecated there but is the only option below it, so I branch on Build.VERSION.SDK_INT. A failed constructor leaves nothing to release, so the finally sits after construction. The outer catch and the fallback stay as they are. Build probably still needs importing. A test should check that close or release is called on both the success and the throwing paths.